In the study class list, a subject that has no cover URL can show another subject's cover, because the row's image comes from a recycled row. A subject with no learn percent at all keeps a stale progress bar width. Rows without a cover should show the default image. Rows with a null or empty percent should show an empty bar, so the list reflects each subject's real state.

In the adapter's bind code, Glide loads the cover into the RoundedImageView only when getSubjectCoverUrl() is non-empty. Otherwise nothing touches the view. Rows are recycled, so a row bound earlier with a cover keeps that bitmap, and a pending Glide request could even land on it later. I'll add an else branch that clears Glide's request on that view with Glide.with(activity).clear(imageView) and then sets R.drawable.ic_default_image. Setting the resource alone is not enough, because an in-flight load could still overwrite it. Clearing first takes care of that. I'm assuming ic_default_image exists. If it doesn't, it has to be added.

For the progress bar, the width is width * Integer.parseInt(getLearnPercent()) / 100 inside a try that catches NumberFormatException. A null or empty percent throws, the catch swallows it, and the bar keeps whatever width the recycled view had. I'll treat an empty or null percent as 0 through TextUtils.isEmpty, which covers both cases. A genuinely non-numeric string still falls into the catch and keeps the current width, as before. I won't widen that path here. The comment above the block needs updating to match. Tests should bind a row with a cover and then one without, and expect the default drawable. They should also check that "40" with width 300 gives 120, and that null or "" gives 0.